The debuggable-build check is reached through a standalone top-level `isDebuggable()` helper in `com.netease.cloudmusic.utils`, imported separately across the monitor, startup, APM, network, cache, statistic and safe-mode code. We want every caller to use one entry point, `AppUtils.isDebuggable()`, so there is a single place that decides whether a build is debuggable. Debug and release behaviour must not change anywhere.

In `LogChainImpl` the check gates four behaviours, and all four must stay as they are. `addContinuousModule` throws `IllegalStateException` when it finds neither an ended module nor a stage to start from; other builds fall back to `endTime`, so the duration is 0. Ending a module that is already ended or missing shows a toast via `ToastUtils.show3` only in debuggable builds. Unclosed modules are checked when the chain finishes. The report path only logs in debuggable builds and never reports. The change itself is mechanical: swap the import for `AppUtils` and qualify each call. The rest of the file stays untouched.

The same swap has to reach every file that imports the top-level function, including `FpsMonitor`, `StartUpController`, `ApmHelper`, `RetrofitProvider`, `CacheFacade`, the `Module`/`Stage` end extensions and `BroadcastStatisticStub`. If the top-level function is retired, any caller still using it stops compiling, so I need to search the whole project, not only these modules. I should also confirm that `AppUtils.isDebuggable()` means exactly what the old helper meant: the same source for the flag and the same timing, for example whether it caches or needs the application context set up first. Several callers run very early in startup or re-read the value on every call, as `BroadcastStatisticStub`'s getter does. A test should pin the existing behaviour. In a debuggable build, `addContinuousModule` with no previous module or stage must throw, and the finishing path must not report. In a non-debuggable build, the duration must fall back to 0 with no exception.